Two problems in the dialog repository. The favourites and hidden lists always come back empty, even when dialogs are stored with those flags set. Calling loadDialogs also crashes its background task. The wanted outcome is that getFavs and getHidden return the flagged dialogs, and that loadDialogs finishes without an uncaught exception. Users' favourite and hidden chats depend on both.

The repository test currently treats the empty favourites and hidden results as expected, with a comment saying the queries compare with 'true', which the stored 1 and 0 never match. I'll fix the favourites and hidden queries to compare against the integer the flags are stored as. I won't change how the flags are written, because other reads, like getAllDialogsByAccount and loadDialog, already work with the current storage. The second fault is in the repository's insert AsyncTask. Its doInBackground always reads params[0], and loadDialogs runs that task with no entities. The index is out of range and throws on the worker thread, where no caller sees it. Rather than guard loadDialogs or give it a dummy entity, I'll have doInBackground insert each entity it is given, so an empty call is a no-op.

In the test, I'll install a default uncaught exception handler that collects crashes, call loadDialogs, then insert one favourite dialog (501) and one hidden dialog (502) on different accounts. The test should check that getFavs returns 501 and getHidden returns exactly 502. Finally it restores the original handler and asserts that no crash was recorded.